The fake "media" content provider used by the job tests answers metadata queries but cannot hand out file contents, so any code that opens a registered media URI to read the video or audio fails. The activities now read the selected video through the player's standard data source, so tests need those URIs to open the underlying test file like a real media store entry.

Right now media(file) adds the file to the static MEDIA list, builds a content://media/external/video-or-audio/media/N URI with N equal to MEDIA.size(), and registers an anonymous ContentProvider inline with ShadowContentResolver. That provider implements onCreate and query, plus stub insert, delete and update. It has no openFile, so the base ContentProvider behaviour applies and probably throws FileNotFoundException when a content URI is opened. Since TrimActivity and SpeedActivity now use DefaultDataSourceFactory with ProgressiveMediaSource, their playback path probably reads the URI through the content resolver, and that path breaks in tests. I'd rather make the fake provider behave like a real one than stub the player's data source, so the production path stays exercised.

I'll add openFile that parses the id and opens MEDIA.get(id - 1) read-only. The minus one matters because ids come from MEDIA.size() after the add, so they start at 1. I open read-only whatever mode is requested, which is all the readers need. Each call registers a fresh provider under the same authority, but MEDIA is static, so earlier URIs should still resolve through the latest one. I'll also build a ProviderInfo with authority "media" and call attachInfo with the application so the provider has a context and goes through its normal initialisation before registration. A test should open an input stream on two registered URIs and check each yields its own file's bytes.